Two login flows stall when Android has to ask for a permission first. A Google sign-in that needs phone-state access never logs in after the user grants it. A guest's save-code step waits on storage access and should write the code once access is given. Separately, when the landing, binding or validation screen is recreated (for example on rotation), one action is answered more than once: duplicate dialogs, the session handed to the game twice, the menu reopened twice, or the replaced screen reacting. Each grant should resume its login, and a recreated screen should answer exactly once.

Today, GameProxy.sdkuser_login_google only logs in when READ_PHONE_STATE is already granted. Otherwise it asks for the permission with ApiRequest.sdkuser_login_google as the request code and returns. The permission-result handler has branches for the save-guest-id and validate request codes but none for the Google code. So once the user grants the permission, nothing happens, and the player sits on the landing screen with no session. The ID token and Google id from the sign-in are lost when the method returns.

The smallest fix follows the pattern the handler already uses. I keep the last token and id in static fields on GameProxy when the permission has to be asked for. Then I add a branch for ApiRequest.sdkuser_login_google that calls sdkuser_login_google again with them. Because the permission is now granted, the second call goes straight to the server login. I considered starting the Google sign-in intent again instead. That would show the account picker a second time and depends on the Google client, which is heavier than reusing the token just obtained. The denied branch I leave alone. The doc comment on sdkuser_login_google needs updating, because it currently says no login is made in that call.

The recreate problem is probably that each LandingAct, BindingAct or ValidateAct instance registers for SDK notifications, or keeps some other per-instance hook, and never unregisters on destroy. After a recreate, the old and new instances both react to the same login or submit. That would explain a second session hand-off, a second save-code dialog, or AssistiveAct being started twice. It could also make the replaced instance finish itself. I still need to check exactly where each screen subscribes and make the subscription follow the instance's lifecycle. Sensor listeners and the push dialog's keyguard lock look like the same kind of leak, so those screens should also let go in onDestroy.

For tests in the login test class, the Google case is: start without READ_PHONE_STATE and sign in with Google. Check that the last requested permission uses ApiRequest.sdkuser_login_google, then grant it, feed the result to the landing activity, and expect a session. The same test then covers the guest binding path. It enters the guest id from the stored account JSON, confirms, and answers the save-code dialog. It then expects a WRITE_EXTERNAL_STORAGE request and no inserts into the content resolver yet. After the grant it expects the same guest session and exactly one insert.

For recreate, I build LandingAct through an ActivityController from the intent that KakaoJniMgr.CPP_KakaoLogIn starts, call setup, keep the first instance, and recreate. This loops over guest, Facebook and Google logins. In each round I assert that the session count equals the expected hand-off count, that the replaced instance is not finishing, and for guest that the save-code dialog was shown exactly once. Counting dialogs needs a small helper that walks ShadowDialog.getShownDialogs and matches AlertDialog messages by prefix.

For binding and validation, I open each screen from the shortcut, recreate it, and submit a phone and password. I then assert that once the screen finishes, AssistiveAct is the next started activity and nothing follows it. That pins down "reopens the menu once" rather than merely "at least once".